In the order history screen, choosing "Enviar por Email" on an order that has no e-mail list crashes instead of opening the mail composer. The same fault exists when e-mailing an order from the product list. The e-mail and the PDF should still be produced, with no recipients filled in.

When building the SENDTO intent, both ListaHistPed and ListaProduto call pedido.ListaEmails().split("\\r?\\n") directly. For an order with no e-mail list, ListaEmails() probably returns null, so the split throws before the chooser ever opens. That is why, after sending orders, a second action on the same screen fails for such an order. I'll guard with a null check and pass an empty String array to EXTRA_EMAIL. The mail app then opens with no recipients, and the user can type one in. I prefer this to skipping the e-mail or showing an error: the PDF and subject are still valid. Fixing it at each call site keeps ListaEmails() unchanged for any other callers, which I'd still want to check.

The test in TransmissaoTest opens the history screen and imports the dbl data. It runs "Enviar" on the first item and waits for the Info dialog. Then it picks "Enviar por Email" on the third item, which has no e-mail list. It asserts that the chosen intent's EXTRA_EMAIL array is empty, which pins down both the no-crash behaviour and the empty recipient list.